The code that reads length-prefixed values parses the three-character hexadecimal length with a small in-house helper, `n_2.a`, whose name says nothing about what it does. Each of the five parsing spots should read the prefix with the standard library instead, so the code is easier to follow and one fewer custom utility has to be kept in step.

In `a_2`, five places read a value stored as a three-character hexadecimal length followed by that many characters. Each one falls back to "000" in some cases, then calls `n_2.a(text, 0, 3, 16)` to get the length, then takes `substring(3, length + 3)` when the length is positive. The call already has the shape of `Integer.parseInt(CharSequence, int, int, int)`: begin index, end index and radix. I will use that overload directly. I prefer it to keeping a thin wrapper or writing a new one, because it states its meaning at the call site. I still need to check what `n_2.a` does and whether anything else calls it. If nothing does, it can probably go.

The risk is small gaps in behaviour. `Integer.parseInt` throws `NumberFormatException` for characters that are not hex digits. It throws `IndexOutOfBoundsException` if the text is shorter than three characters. It also accepts a leading sign. I need to compare those cases with the helper and with the code around each call, including the comment noting that a length longer than the remaining text throws. A test should check that a "000" prefix gives an empty or zero-length value. It should also check upper- and lower-case hex digits, and that a prefix whose length runs past the remaining text still fails the same way as before.